The city model from the server now exposes its id and display name under clearer accessor names, and the geocoder response's feature list accessor has been renamed too. The map's address geocoding must keep working with these models, still building the address from the city's name.

Right now the map repository builds the geocoding address by chaining the country title, the special-case text, the region and then the city's title. It passes that address to the Yandex geocoder. If the result's feature member array is not empty, it takes the first GeoObject and reads its kind and position. Otherwise the mapper emits null. The new City model keeps the JSON "title" field but exposes it through getName(), with getCityId() for the id, and PreferenceHelper is already moving to those accessors. The geocode collection's array accessor is probably renamed to getFeatureMembers() in the geocode model.

I would rather update the call sites than add aliases back on the models, so each model has one name per field. The logic stays as it is. The empty-array check and the null emission stay, so subscribers still have to handle null. Other users of City or of the geocode collection probably need the same rename, and I should search for them. A test should check that the address ends with the city's name, that an empty feature list gives null, and that "37.6 55.7" becomes Point(55.7, 37.6).